The Section model does not compile: its serialization annotations point at a package that does not resolve, and restoring its blocks from a Parcel depends on how Block exposes its creator. Section must again map its JSON fields and survive parceling with its blocks intact.

Right now Section imports a_2 and c_2 from a package named aa. It is unclear what that package is, and it probably does not resolve. The new sibling models such as Item, Product and ItemBookmarkAll import Gson's Expose and SerializedName under those same aliases. Doing the same here keeps every annotation in the class untouched and the JSON keys stay as they are. When the blocks list is read back, the code reads a count and then calls Block.CREATOR.createFromParcel once per entry. That only compiles if Block has a companion named CREATOR. Block is probably changing, or already generates its creator another way.

Rather than tie Section to how Block is built, I'll get the creator through kotlinx.parcelize's parcelableCreator<Block>(). It finds the creator whether Block writes one by hand or has one generated. I still need to check that the parcelize plugin is enabled for this module. The size-prefixed loop and the null check before it stay the same, so the wire format does not change. A test should round-trip a Section through a Parcel with a null blocks list, an empty one and several blocks, and check that the headers and block contents come back equal.